The alarm helper's two scheduling methods, setAlarmTimer and setRepeatingAlarmTimer, name their trigger-time parameter "pottime". The name is unclear and hides what the value means: a wall-clock time in epoch milliseconds at which the alarm first fires. The same name appears in the explanatory comments, so the confusion spreads into the documentation. The parameter should have a name that says plainly that it is the trigger time, in both methods and their comments. Callers and behaviour must not change. This belongs with a wider cleanup of misspelled identifiers across the Android code.

Both public methods build an Intent with the given action and extras, wrap it in a PendingIntent, and hand the time value to AlarmManager. setAlarmTimer uses PendingIntent.getService and calls setExactAndAllowWhileIdle with type 0. setRepeatingAlarmTimer uses PendingIntent.getBroadcast and calls setRepeating with type 0 and AlarmManager.INTERVAL_DAY. The first comment already says that type 0 is RTC_WAKEUP, so the value is epoch milliseconds, but both comments refer to it by the unclear name "pottime". That name says nothing about its role, and a reader has to trace it into the AlarmManager calls to see that it is the first trigger instant.

I'll rename the parameter to pTriggerTime. That keeps the file's existing "p" prefix style (pContext, pAlarmReqCode, pAction, pExtras) and matches AlarmManager's own idea of a trigger time. I considered encoding the unit in the name instead, but the comments already cover the unit and the RTC_WAKEUP meaning, so a shorter name with the comments kept is enough. I'll update both comments to use the new name so they still read correctly.

Java parameter names are not part of a method's signature, so callers don't need to change, including anything that reaches these methods by reflection or from Unity. The pending intents, flags, alarm types and interval all stay as they are. The related renames elsewhere (getPocessName, SearchOder, needDealOder and similar) need their call sites updated together, which I still have to check across the project. No new test is needed here. It is enough that the project compiles and that an existing alarm still fires at the given time.